The fund redemption page drives the custom input keyboard through its own vocabulary: it registers its fields with a keyboard type, listens for per-field show and hide events, asks for a scroll offset, checks whether the keyboard's fields are still on screen, and releases the keyboard. The keyboard class does not offer these entry points today, so the page cannot be built or wired up. It should work against the existing keyboard behaviour.

InputKeyboard already does the work the redemption page needs. EditTextHolder pairs an EditText with a keyboard type and addEditText registers it. setOnKeyboardListener takes a KeyboardManager.OnKeyboardListener with onShow and onHide, each given a position and a view. getScrollDistance computes the offset between an anchor and the focused view, and hide dismisses the keyboard. The page expects different names for these, and its listener is KeyboardEvents.Listener with onFieldShow and onFieldHide. I could rewrite the page against the existing API, but the smaller and lower-risk step is a thin naming layer on InputKeyboard. FieldConfig is a subclass of EditTextHolder. The other new methods delegate straight to the existing ones, and the listener adapter forwards the position and view unchanged.

One new behaviour is the page's check on whether the keyboard is still usable. The new method returns the first registered field that isAttachedToWindow, or null when none is, which tells the page to build the keyboard again. With no fields registered it also returns null. release only hides the keyboard and does not clear holders.

Tests should check three things: show and hide events reach onFieldShow and onFieldHide with the same index and view, the current-view lookup returns null once every field is detached, and the offset matches getScrollDistance.